The download queue's test class describes itself by a job number ("Job 30") that means nothing to someone reading the code, and it mixes the queue's rules with unrelated checks on bitmap decoding bounds, job equality and URL unescaping. Other test classes in the suite have the same problem: job-number labels, and tests that overlap or sit in the wrong class. Each test class should say in plain words what behaviour it covers and hold only tests about that subject, so the suite is easier to read and maintain.

The class comment says the tests cover Job 30's queue rules "and the bitmap bounds, job equality and URL unescaping they rest on". The last test, bitmapBoundsJobEqualityAndUrlUnescaping, does not test the queue. It decodes the PNG fixture into three boxes and checks the widths, checks that a missing file decodes to null, checks extractExtensionFromFile on a path with a dot in a directory name, compares Job instances (the URL is compared case-insensitively, and the file, type, size and record are ignored), and checks EscapeChars.fromURL on "%20", "+" and a lone "%". These are helper details that sit in a queue test only because the queue happens to use them.

I will rewrite the class comment as "The background download queue's rules", with no job number, and take that mixed test out, so the class covers the queue alone. I will also drop the BitmapUtils and EscapeChars imports. Before I delete the test I need to check whether another test already covers BitmapUtils, Job.equals and EscapeChars. If none does, those checks belong in their own helper tests and should not just vanish. I also need to check that PNG, record, ImageMaxSize and the assertNull, assertTrue and assertFalse imports are still used by the remaining tests. Otherwise they become dead code.

The rest of the suite gets the same treatment. Job-number comments become descriptions. The Belgique first-start check moves into SyncServiceTest, which then holds the first choice and its sync, so SelectLanguageActivityTest keeps only the later start. Overlapping cases in DbAdapterGameTest and GameTest get trimmed. What the remaining download-queue tests must still pin down is the queue's own behaviour: priorities, network conditions and the backgroundData broadcasts counted by downloads().